The YOYO-only brain request (app suggestions with no business ad codes) is modelled by several different classes. The suggest folder's fallback, the local folder's request and the service manager each use their own. Because of this, the fallback the suggest folder sends when business ads may not be requested probably does not match what the service manager and repository check for. I want one request kind that every path recognises the same way.

Today BrainSuggestFolderAppModule builds a BrainFailureRequestParams(requestId, 1, maxCount, reason) in two cases. The first is a failed result when isAllowedRefreshTime() holds. The second is the secondary-exposure case, which uses REASON_SECONDARY_EXPOSURE_REQUEST. When realResultBusinessList is null, getSuggestFolderBrainAppResult later checks `requestParams is BrainFailureRequestParams` to read the reason. Elsewhere, BrainServiceManager sets request_yoyo_data_type 0 and decodes the result only for BrainSuggestionRequestParams. The repository's low path matches BrainSingleParams and BrainMultiRequestParams, and the local folder sends a RemoteBrainRequest. So one logical request type 0 is split across four classes, and the suggest folder's fallback probably falls through those type checks.

Rather than widening every `is` check to several classes, I am introducing a single BrainYoyoRequestParams with the same requestId/fromTag/maxAppCount/reason shape. The swap in this module is mechanical, and the reason still flows into the null-business branch. The comment about loadRemoteResult only reusing the cached list for REASON_BRAIN_APP_TIME_LIMIT stays true. fromTag 1 here versus 0 for the local folder surfaces as priority. maxAppCount surfaces as version, which the repository now passes to getAppRecommend. I still need to check for any remaining references to the old classes. A test should confirm that a suggest-folder fallback request gets request_yoyo_data_type 0, is decoded on the yoyo branch, and keeps its reason when realResultBusinessList is null.